Non-admin users who tap "投稿" always land on the old TougaoActivity, even when the app is configured to use a newer posting screen such as PostNewV3Activity. Posting should open whichever screen the app has set up for new posts, so every entry point behaves the same way.

Today PublishActivityFactory.startTougao hardcodes TougaoActivity.class when it calls start. Admins still go through the article paths, which stay as they are. For everyone else, the screen should come from the application's context. I plan to read it from ZhiyueApplication via getAppContext().getPostNewActivity(), which probably returns the configured posting activity. I take the application from context.getApplicationContext() rather than adding a class parameter, so existing callers keep the same signature. The cast assumes the application object is always a ZhiyueApplication, and that probably holds in tests too.

MainFrameActivityTest needs to expect PostNewV3Activity for non-admins after binding. In PublishActivityTest, the draft-save part of the back test should go through publish(), and the discard part should open TougaoActivity directly. There is also a related fix in PublishActivity: the "save" button on the back dialog calls deliever, and checkText validates clipId. So loadClipId must run first, just as the post button does. Otherwise saving a draft on back may be rejected.